The base activity class and the adapter classes now use different names for their lifecycle hooks and selection query. This screen, like its sibling screens, still overrides and calls the old names. As a result it no longer builds. Each activity currently uses its own names for the same steps: reading intent extras, building the layout, handling back navigation and the post-setup hook. The select-bank screen should override the base class's current hooks and query its adapters through their current method. Its behaviour should not change.

In this activity, the intent-reading hook stores "from_activity" into fromActivity. The layout hook inflates activity_selectbank and wires the tabs. The back hook goes to MoreActivity when the caller was "MoreActivity" and otherwise takes the other branch. The post-setup hook is empty. The static check decides whether a choice was made. It looks at whichever of usefulLine or fullLine is visible and asks that adapter whether it has a selection before calling saveSelection. All of these use names the base class and the adapters probably no longer declare: loadExtras, initView, goBack, onReady and hasSelection. The @Override annotations and the calls then fail. The sibling activities have the same problem in different forms. Some use readArguments or initData, and some use onPostInit.

I'll move every override onto the base class's current hook names. Reading extras goes into onRefresh, the layout into initLayout, back navigation into onBackHome, and the empty hook into restartLocating. The selection check calls hasSelectedItem on both bankAdapter and sectionAdapter. Some of these names don't obviously describe what the bodies do; restartLocating for an empty no-op is one example. I'll still match them rather than keep local aliases, because the base class probably drives these hooks and a stale name would just become an orphan method. The bodies stay exactly as they are. Only the signatures and the adapter call change.

SelectCityActivity, RouteResultActivity, FeedBackActivity, the recommendation screens, AboutUsActivity and MoreActivity need the same renames. Some of them also need setupGridMenuWithSelection and DrawableAdapter. Any other callers of the old names still need a search. A test should check two things. The bank selection result is still false with no item selected and is saved when one is. Back navigation still honours fromActivity.